The passcode-sharing code that saves the image to the shared Pictures directory uses cryptic local names like extr, s and f, which make it hard to read. The same habit of one-letter names shows up elsewhere, for example a fragment parameter called f in the home screen. The names should say what they hold, and behaviour must stay exactly the same.

In SharePasscodeActivity, the save routine reads the public Pictures directory path into a string called extr and wraps it in mFolder. If the folder does not exist it calls mkdirs, and returns null if that fails. It then builds a path string s from the directory, the current millisecond and ".jpg", opens a File f, compresses the bitmap as JPEG at quality 80 into a FileOutputStream, closes the stream and returns f. Any exception is logged and the method returns null. None of that logic is wrong. The problem is purely that extr, s and f say nothing about what they hold.

I am renaming them to picturesDir, filePath and imageFile. I am leaving mFolder and out alone, since they already read clearly enough and a wider rename would only add noise. I am not restructuring the code, for example into try-with-resources, because this is meant to be a pure rename. In HomeActivity, replaceFragment's parameter f becomes fragment for the same reason. No test should change behaviour, because the returned file, its location and its quality are the same. A quick compile and a manual share are enough to confirm nothing shifted.